Purging a definition context's cache should only notify the definitions actually held in memory that they are being dropped. Today it works from the list of all definition names and looks each one up, which can do far more than a purge should.

Right now purgeCache asks getAllDefNames for every name the context knows and calls findDefObj on each one. It unwraps DefinitionObjectInfo where needed and calls objectRemoved on any DefinitionObject it gets back. The name list probably covers definitions that were never loaded. If so, findDefObj may resolve or even load them just so they can be told they are removed, which is wasteful and odd during a purge.

My plan is to walk the values of the definition map itself, since that map is the cache being dropped. It lives on DefinitionContextStandard, so purgeCache will return early for any other context type. Whether those other subclasses need to notify anything still needs a look. The unwrapping of DefinitionObjectInfo and the objectRemoved call stay as they are. A test should check two things: objectRemoved reaches every cached entry, whether it is wrapped or a plain DefinitionObject, and a purge loads no definition that was not already in the map.